The post-item binding no longer compiles against the project's shared helpers. The click-handler and binding-adapter classes now live in different packages, the click callback has a new method name, and several adapter methods were renamed. The binding also signals property changes with hard-coded numeric ids that can drift from the generated BR ids. It also cannot be populated generically by variable id, so code that binds rows through setVariable has no effect on it. I want it to build against the current helpers and report changes under the correct ids. It should also accept the listener, following flag and post through setVariable.

Today PostItemBindingImpl imports BindingAdapters and ClickHandler from app.util. It implements the click callback as handleClick(int, View). It calls BindingAdapters.setDrawable for the like icon and BindingAdapters.setProfileImage for the avatar. The sibling bindings (post detail, photo edit, profile) now point at adapter.BindingAdapters and callback.ClickHandler, call onClick, and use setImageDrawable and loadImage. So this file is out of step with the helpers. I will switch both imports, rename the override to onClick, and swap the two adapter calls. setPostThumbnail and setOnClick keep their names, going by the profile binding's use of setOnClick. The callback body stays as it is. Every case still reads the current post and listener at click time, and a missing listener still drops the click.

The setters call notifyPropertyChanged with 7, 14 and 29 for listener, following and post. Those literals only hold while the generated BR happens to number those names that way. Any new bindable name can shift them, and observers would then hear about the wrong property. I will import com.evnovia.BR and use BR.listener, BR.following and BR.post instead. These ids are generated, so using them ties the notifications to the same table everything else reads from. The other bindings use BR.viewModel, BR.activity, BR.user and BR.model, so this matches them.

The class also lacks a setVariable override. Without it, generic code that binds a row through a variable id and a value cannot set anything on this binding. I will add setVariable to route BR.listener, BR.following and BR.post to setListener, setFollowing and setPost with the matching casts. Any other id should return false so callers can tell it was not handled, the same shape the photo-edit binding uses. Two edge cases need care. A null value passes through the cast and reaches the setter as before. A value of the wrong type fails on the cast, and that is the caller's mistake. I should confirm that Nullable is imported for the annotation on the parameter. Other bindings not touched here still need a look for the same package and method renames.

Tests should pin down several behaviours. setVariable with each of the three ids sets the field and returns true, and an unknown id returns false and changes nothing. Each setter notifies a registered property-change callback with the BR id for its own name. A click on a view that has no listener set still does nothing. Binding a post should still write the like icon drawable and load the avatar URL through the renamed adapters.